The pinch-scale method on MotionView's callback interface is named `onScale2`. The name says nothing about what it does and looks like a leftover duplicate. It should get a clear, descriptive name so that implementers such as the stickers fragment can read what the hook is for.

MotionView's scale gesture listener computes `scaleFactorDiff` as `detector.scaleFactor - 1.0f`, the relative change. It passes that value to `callback?.onScale2` before it touches the selected entity. StickersFragment implements this method and zooms its `scaleLayout` only when no entity is selected. The behaviour is fine. The problem is the name: `onScale2` suggests a second variant of something and hides that this reports a change in scale. I'm choosing `onScaleChanged` because it describes the event, and the parameter already carries a diff rather than an absolute scale.

This is a pure rename with no change in logic. The interface declaration, the call site in the scale listener and every implementer have to change together, or the build breaks. StickersFragment is the implementer I know of, and I should search the project for any other `onScale2` overrides. No new test is needed. A successful compile shows every implementer was updated, and existing gesture behaviour stays unchanged.